Several dialog screens still get their dependencies through a helper imported from `unnamed.Injection`, a package whose origin is unclear. The dialogs should get their view model from the same Dagger Android injection as the rest of the app, so the dependency wiring stays consistent.

Right now `FacilitiesProcessDialog.onCreateView` inflates the binding, calls `Injection.inject(this)` from the odd `unnamed` package, and then passes `mViewModel` to the binding and calls `setNavigator`. The comment there says `mViewModel` stays null until injection runs. The same pattern appears in the other dialogs: `SelectRangeListDialog`, `ShowBankListDialog`, `MessageShowDialog`, `AddZeNafDialog` and more. I am switching every one of them to `AndroidSupportInjection.inject(this)`. That is the support-library entry point, which fits fragment-based dialogs. I keep the call in exactly the same place so the ordering rule still holds.

The call now depends on Dagger's injector lookup. Before this is done I still need to check two things: that each dialog has a binding in the app's Dagger graph, and that its host exposes an injector. Without both, the call fails at runtime instead of leaving the field null. A test should open each dialog and confirm that `mViewModel` is non-null and has its navigator set before the view is returned.